The book-detail service does not compile. It imports JsonElement from a package name that does not match the Gson library the project uses. It also chains each API call through an operator called `d` that is not a known Observable method. Both the "try book" call and the related-books fetch should build against the real Gson and RxJava types and keep their current behaviour.

Right now BookDetailService imports `com.google.renamedgson.JsonElement`. Its two methods, tryBook and getRelativeBooks, call `.d(...)` on the Observable that the api returns, passing a Func1 that hands each SBResponse to handleResponse. The Func1 returns an Observable, so the intended operator is clearly flatMap. That is the RxJava 1 operator that subscribes to the inner Observable and unwraps it. map would wrap the result a second time and would not match the declared return types. Where the `d` name and the renamed Gson package come from is unclear to me. They probably do not resolve against the libraries on the classpath. The BookDetailApi interface declares its return types with `com.google.gson.JsonElement`, so the service has to use that same type or the generics will not line up.

The fix is to import the standard Gson package and replace `.d` with `flatMap`. Behaviour stays the same: the fixed "try" operation string and bookId are still passed as before, and handleResponse still does the unwrapping. ArticleService, ReadingService and PayService share the same pattern and need the same correction. A build check, plus a test that handleResponse's output (success value or error) reaches subscribers of both methods, would pin this down.